The base-URL constants in the Retrofit setup files are misspelled "BASAE" instead of "BASE". The typo sits in several network modules. It makes the code harder to search and read, and it is easy to copy into new code. The names should be spelled correctly everywhere, with no change in behaviour.

In this file the default Planet endpoint is held in a private constant, PLANET_BASAE_URL. The planetRetrofit builder passes it as the fallback when the "mytv.planet.url" system property is unset. The name is simply a typo. The same misspelling appears in the sibling Retrofit setup files for the IPTV and Vapo clients, so I am fixing all of them together rather than leaving the names inconsistent. Here the constant is private, so renaming it to PLANET_BASE_URL only touches its single use in the baseUrl call.

IPTV_BASAE_URL in another file is public, so any references to it elsewhere in the project probably need renaming too. I still need to search the project for every remaining "BASAE". The URL values and the property lookup stay the same, so behaviour is unchanged. No new test is needed beyond the project still compiling.